When `navigateUp` on the parse model navigator rejects an argument, the exception message does not read as intended: the numeric placeholders are not filled with the actual values. Both the negative-levels error and the past-the-root error should name the real numbers, so callers can see what went wrong without debugging.

Both message constants, `NEGATIVE_NUMBER_OF_LEVELS` and `CANNOT_NAVIGATE_UP_PAST_NAVIGATION_ROOT`, use `%d` placeholders. The check in `navigateUp` probably passes these templates and the integers to a precondition-style helper that only substitutes `%s`. If so, `%d` stays in the text as written and the values may end up tacked on elsewhere. I still need to look at the call site to confirm which helper it is. I could wrap each template in `String.format` where it is used. But that builds the string even when the check passes. Switching the placeholders to `%s` keeps the lazy template and works with both kinds of formatter, since `%s` renders an int the same way.

The Javadoc on `navigateUp` quotes both messages, so it has to match the new text too. A test should check the exact text, not just the exception type. For a navigator at depth 1, asking for 2 levels should produce "Cannot navigate up past the navigation root. Max levels: 1, but received: 2." A similar exact check on the negative case would cover the other constant.